On the POS type page, tapping the audio reader option a second time breaks IC card reading: the old swiper is torn down but reading restarts against it. Repeated taps should give a working reader. Leaving the page should also stop leaking the disconnect broadcast receiver.

Today the first tap creates `itronListener`, gets `itronSwiper` from `CSwiper.GetInstance`, and builds `icRunnable`. On any later tap the else branch calls `itronSwiper.deleteCSwiper()` and then starts a new thread on the same `icRunnable`. That runnable still holds the swiper that was just deleted, so the second read runs against a dead instance. The comment even says the reuse is meant to avoid calling `GetInstance` again, and that is the cause. I'm keeping the delete, because it resets the device. After it I get a fresh instance with the existing listener and wrap it in a new `ItronICRunnable` before starting the thread. I'm not dropping the delete, because the reset is what lets a later tap start clean.

Separately, `onDestroy` unregisters the service receiver but never `disconnectReceiver`. I'll unregister it there, assuming it is registered on every path that reaches `onDestroy`. That still needs a look, since an unmatched unregister throws. The pay fragment page has the same two problems and gets the same fix. A test should tap twice and check that the second read uses a new, live swiper, and that a destroy after a create does not leak the receiver.